The bottom bar's tab-click handlers cannot represent "no tab switch is waiting": the pending tab always holds a number. The screen that owns this state should keep it empty until unsaved changes actually defer a switch, and all three tab handlers should accept that.

Today FilesTabClick takes pendingTab as a MutableState<Int>, so there is no value meaning "nothing deferred"; any placeholder index would be indistinguishable from a real tab. The screen that creates this state now holds it as mutableStateOf<Int?>(null), so FilesTabClick, MusicTabClick, BottomBarRowContent and BottomBarContent all need the nullable type, or the state cannot be passed through. I prefer a nullable Int over a sentinel like -1 because the dialog can then treat null as "no pending switch" directly. The selection check also changes from TabStates.readIntState to an unqualified readIntState, which probably means the helper is now reachable at top level; that still needs a look so every caller resolves to the same function.

Behaviour should not change. Re-clicking Files while index 2 is selected still only logs after the analytics event, and with hasUnsavedChanges nothing navigates; the target probably goes into pendingTab for the dialog. Code that reads pendingTab elsewhere must handle null. A test should confirm that a Files click with unsaved changes leaves the route unchanged and records the pending tab, and that a re-click only logs.